Packages declare navigator context-menu actions in their actions.xml. Today every such action shows on every node of its declared type, whatever database the connection is. A package that supports only one kind of connection, such as Oracle, cannot limit its item to connections of that kind, so the item also appears on generic connections, where it does not work.

The action class also has to be a menu action. An existing dialog class that takes the selected object cannot be named directly.

Packages need a way to declare that an action is for one connection type only. They also need to be able to point an action straight at a dialog class that opens on the chosen node.

At present, XMLBasedObjectAction reads each <action> element of a package's actions.xml into an Action holding type, label, class and args. appliesTo matches only on the node kind. A CONNECTION action applies to a DatabaseConnection, and any other type applies when the node's URL base type, from DBURLFormatHelper.getBaseType, equals the action's type. run loads the class, casts it to AbstractMenuAction, sets the context and args, and launches it. Nothing looks at which kind of connection the node belongs to, and a class that is not an AbstractMenuAction fails at the cast.

To fix the first problem I am adding an optional connectionType attribute to the element and keeping it on Action, with null when it is absent so that old files behave as before. Inside appliesTo I check it first. When it is set, the element must be a Node, and the type of that node's connection must match case-insensitively. Otherwise the action does not apply. I get the connection type by taking the connection name from the node's URL with DBURLFormatHelper.getConnectionName, asking Connections.getInstance().getConnectionInfo for its Properties, and reading the "type" property. Each step can yield null: a node with no URL, a URL with no connection name, or a connection with no info or no type. The helper returns null in all of these cases, and the equalsIgnoreCase call is made on the action's value, so a null simply means no match. An action restricted to a type therefore stays hidden on nodes whose type cannot be determined. That is the conservative choice.

The viewer side is changing in the same way. ViewerAddin now looks up tabs by connection type before falling back to the tabs for all connection types, and it reads the same "type" property. Reading the property from Connections keeps the two features consistent, which is better than, for example, guessing the type from the JDBC URL. I keep the check inside appliesTo rather than filtering when the file is loaded, because the type depends on the selected node and not on the package.

For the second need, run now loads the class first. If the class is not assignable to AbstractMenuAction, I treat it as a dialog: I construct it with a DBObject made from context.getNode() and call its public showDialog method through reflection. For such a class, args are not used. I rely on a public constructor taking a DBObject and a public no-argument showDialog. A class that has neither fails inside the existing try block, which probably still logs the failure the way it does today, so it does not crash the menu. AbstractMenuAction classes still go through getDeclaredConstructor, setContext, setArgs and launch, the same as before. I also update the class comment to describe both the attribute and the dialog case.

The packages that want these features need their actions.xml to carry connectionType, and their dialog classes must expose the expected constructor and method. Those files still need a look.

A test should cover both sides of the filter. Using one Oracle-typed H2 connection and one generic H2 connection, an action restricted to "oracle" should appear on the first and not on the second. An action without the attribute should appear on both. The match should ignore case. A node without a resolvable connection should not get a restricted action. For run, a non-menu-action class with a DBObject constructor should be constructed with the node and have showDialog invoked, and an ordinary AbstractMenuAction should still receive its args and launch.